The delivery-order tests do not yet check the report-type screen or the report form for an order finished more than half an hour ago. For such an order, the exchange option should be hidden while refund and "other" stay available. An "other" report that has a description but no picture should not be sendable. Without a test, a regression in either rule would go unnoticed.

The existing tests in this class build completed orders with `doneOrder`, sign in, and drive real fragments under Robolectric by using `app.idleUntil` and `app.shown`. What is missing is coverage of two rules. The first is that the report entry screen drops the exchange choice once the order is more than half an hour old. The second is that the "other" report form requires a picture. I am writing a new test rather than touching production code. I open `/discover/order_feedback` through `RouterUtil.navigateTo` with an ARouter postcard that carries orderNo, serviceTime, finishTime and hasPost=false. I set finishTime to 40 minutes before now so the order sits clearly past the 30-minute boundary and the test is not timing-sensitive. I go through the router instead of tapping through order details because it is the shortest path, and it exercises the same extras the app passes in.

On `FeedbackEnterFragment`, I assert that `clExchange` is GONE and `clRefund` is VISIBLE, then click `clOther`. Next I wait for `FeedbackReportFragment`'s row 1 to expose `etInput` via the existing `reportRow` helper, type a description, and idle the main looper so text watchers can run. The key assertion is that `tv_submit` remains disabled with no picture attached. I should confirm that the fragment really gates on pictures, so the test doesn't pass only because something else is missing. I leave the at-the-boundary case for another test.